QAndADetailInfo is Serializable, but passing or saving an instance, for example in an Intent or Bundle, fails with a NotSerializableException whenever its nested choice, usage or message data is filled in. It should serialize intact, with its nested data kept.

QAndADetailInfo implements Serializable, but its nested classes Choice, Usage and Message do not. Java serialization walks the whole object graph, so once an instance holds a Choice, Usage or Message, writing it out throws NotSerializableException. The outer marker only covers fields of simple types like systemFingerprint. The fix is to have each nested class implement Serializable too. Marking the fields that hold them transient would also stop the crash, but the answer text, token counts and message content would then be lost, which defeats the purpose. Parcelable would mean rewriting every caller that passes this object, so it is too large a change for this.

Choice probably holds a Message, and it has a delta String, so every class reachable from the outer object needs checking. Any other custom type referenced by these nested classes must be Serializable as well. Gson uses SerializedName and needs no change. A test should fill a QAndADetailInfo with choices, usage and a message, serialize it, and check that the read-back copy has the same content and token counts.